The audio detail screen's tab listener sets the white indicator colour with a bare -1, and a comment is needed to explain that -1 means opaque white. The top bar setup also casts the result of findViewById for the back button when no cast is needed. This is a small readability cleanup. The screen must look and behave exactly as it does now.

In onTabSelected, when index is 0 the tab bar sits over the cover art, so it switches to white text, a white indicator and the white back icon. The indicator colour is passed as the literal -1. That is 0xFFFFFFFF as an ARGB int, so it is opaque white, but the comment above has to say so because the number alone doesn't. Color.WHITE is that same int value. Using it makes the intent clear, and the note about -1 in the comment can go. I need to add the android.graphics.Color import. The other branch, the dark variants, stays as it is. I'm keeping the white text colour on ResourceUtils.getColor for now, because changing it is a separate matter.

In the top bar setup, backButton is assigned from mTopBarLayout.findViewById with an explicit (UIAlphaImageButton) cast. With a generic findViewById the target type is inferred, so the cast is noise. I should check that the project's compileSdk and mTopBarLayout's findViewById really are generic. Otherwise the cast is still needed. Neither edit changes behaviour. Tapping tab 0 and then another tab should still toggle the indicator between white and the dark colour, and the back button should still get the white icon and its padding at startup. A quick manual check of those is enough.